The centered round toast that takes both a message and a drawable ignores the drawable: it shows the text but never puts the given picture on screen. Callers who pass an icon expect to see it, so the toast should display the image it was given.

Right now toastCenterRoundAndImage inflates toast_center_round_and_image, finds the TextView with android.R.id.message and sets the content. The drawable parameter is accepted but never used, so whatever image sits in the layout stays as it is, and callers' icons never appear. The fix is to look up the layout's top ImageView, iv_top, the same way the message view is found, and call setImageResource with the drawable before showing. That keeps the existing flow rather than building a separate view. The Javadoc should say the layout must also contain iv_top, and the class needs the ImageView import. If some copy of that layout lacks iv_top, this would crash, so the layout probably still needs a check.

A test should call toastCenterRoundAndImage with a known drawable such as ic_check_n. It should then read the latest toast through ShadowToast, find iv_top, and assert that the image was created from that resource id.